The email/password login binding does not line up with the other screens or with the standard data binding library. It depends on a text adapter class under an unclear package name, and on click callback types whose names differ from what the sibling sign-up and quiz bindings are being moved to. Because of this mismatch it probably will not build against the same generated callback classes. The login screen should build with the rest of the app. Its two-way username and password fields, username and sign-in labels, and five click targets should behave exactly as they do now.

Right now `LoginWithEmailPasswordBindingImpl` routes all of its text work through `adapters.TextBindingAdapters`. That covers reading text back in the two inverse listeners, attaching text watchers to `editText5` and `editText6`, and pushing `dataUsernameGet`, `dataPasswordGet` and `dataIsSignInExternalFlowSignInText` into their views. For clicks it implements `ClickCallbackHandler` and builds five `ClickCallback` instances with source ids 1 through 5. The sibling bindings refer to the same ideas under different names: `bindingadapters.TextBindingAdapters`, `x.TextBindingAdapters`, `ClickCallback`. The sign-up and quiz bindings are moving to one consistent set, so this class has to move too or it will stop compiling against the shared generated callbacks.

For text I'm using `androidx.databinding.adapters.TextViewBindingAdapter` rather than settling on one of the project-local adapter names. It is the adapter the library itself provides for `android:text`. Its `setText` probably skips the update when the text is already the same. That matters here because each field is also observed through an inverse listener, and a blind set could move the cursor or feed back into the model. `getTextString` returns a `String`, which matches what the inverse listeners store into `data.username` and `data.password`.

The watcher signature is the one spot where this is more than a rename. The current helper takes the view, a null, and the inverse listener. The library version takes before-change, on-change and after-change hooks plus the inverse listener. So I pass three nulls and then `editText5androidTextAttrChanged` or `editText6androidTextAttrChanged`. Only the inverse listener is needed; nothing else in this class reacts to individual keystrokes.

For clicks, the class will implement `io.garravan.pictoblox.generated.callback.OnClickListener.Listener` and create `OnClickListener(this, n)` with the same ids as today. `constraintLayout` keeps id 1, `textView62` keeps 3, `textView49` keeps 4 and `textView52` keeps 5, with `mCallback108` still carrying 2. The callback impls further down dispatch on those ids. I still need to check that their method name and signature match what the new `Listener` interface expects. If they don't, the class won't compile even with the constructors fixed.

The dirty-flag logic doesn't move. The username block still feeds both `editText5` and `textView51`. Password text is still gated by 0xc4, the sign-in label by 0xd0, and `textView51` visibility by 0xe0. `SignUpBinding`, `SignUpBinding2` and `QuizQuestionBinding` get the matching edits. The generated callback classes and any remaining references to the old adapter names elsewhere probably need a sweep as well, so nothing still points at a type that no longer exists.

A test should pin down the two-way flow. Typing into `editText5` should update `data.username`, and `textView51` should reflect it after a successful login. Setting `data.password` should update `editText6` without looping back through the watcher. A null `data` should leave the fields empty rather than crash. Clicking each of `constraintLayout`, `textView62`, `textView49` and `textView52` should reach the handler with ids 1, 3, 4 and 5 respectively. The sign-in label should switch text when `isSignInExternalFlow` changes.